On a device whose time zone has zero offset (UTC), opening the video explanation dialog fails while it reads the offset from a "dateCreated" timestamp. The offset should be read correctly in every zone, including zero-offset ones, so the dialog works there too.

Today the code builds a Joda DateTime from "dateCreated" and reads the offset back out of dateTime.toString(). It splits that text on ".000", drops the sign and parses hours and minutes, then uses the sign to choose minusHours/minusMinutes or the other branch. The default ISO printer writes a zero offset as "Z", not "+00:00". In a UTC zone the text after ".000" is then just "Z", so substring(1) is empty and Integer.parseInt throws. I format explicitly with "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" instead. The ZZ pattern always prints a signed "±HH:mm", so zero offset gives "+00:00" and the existing split-and-parse logic works as it is. Rewriting the whole offset handling is a larger change than this fix needs.

The existing comment about ".000" and zero milliseconds still applies, because this fix only covers the zero-offset case. The same pattern appears in CustomMediaPlayer and VimeoMediaPlayer and needs the same change. A test should set both the java.util and the Joda default zones to UTC, check that the chat or dialog still renders, and restore the zones afterwards.